In the settings dialog, an earlier change can be lost by a later cancel. If I edit the system folder and the editor path, then open the plot editor and cancel it, pressing OK does not keep the first two edits. The dialog should remember every change accepted during the session until OK or Cancel is pressed on the dialog itself. A cancelled editor should never undo earlier edits or write its own values. In the same way, cancelling the editor for a new comment line or a new config item should add nothing.

Every editor handler in this dialog except the two add paths follows the same pattern. It opens a modal CItemEditor, CButtonEditor or similar, waits for it to close, and then assigns `isEdited = aItem.getIsEdited()`. That assignment overwrites the dialog-wide flag with whatever the last editor reported. So a session where the user changes the system path, changes the editor path and then cancels the plot editor ends with `isEdited` false. The dialog's OK handler probably decides from that flag whether to write the table back, and in that case the two real changes are dropped.

The fix for the flag is to accumulate it: `isEdited |= aItem.getIsEdited()`. Once anything in the session is accepted, the flag stays true. I considered resetting it per tab or tracking a set of changed keys instead, but the flag is already a single boolean read at the end. OR-ing it keeps that contract and fixes every handler the same way.

There is a catch in the button handlers. The program-button handlers, the sixteen-to-twenty-two handlers and the function-key style ones all test `if (isEdited)` to decide whether to write the label, function and tip items back into `itsConfigTbl` and refresh the text field. Once the flag accumulates, that test would be true after any earlier edit, and a cancelled button editor would still write its four items back. Those handlers therefore need to test the current item's own flag, `aItem.getIsEdited()`, for the local write-back, and OR the same value into the dialog flag. The simple path handlers (system, source, library, editor, browser, plot) only reload the text field from the item. They need just the OR, since the field is reloaded from the item whether or not anything changed.

Two add paths have the same kind of problem from the other side. Adding a comment line reads `aLine.getLine()` and appends it to `itsCommentsModel` unconditionally. A cancelled comment editor leaves the line empty, while OK always produces a line starting with "#". So an empty result means cancel, and the handler should return before adding anything or setting `isEdited`. Adding a new config item calls `addItemToConfigTbl` regardless of how the editor closed. Guarding it with `aItem.getIsEdited() &&` short-circuits the table insert, so neither the table nor the key combo gains an entry, and the flag is left alone.

Edge cases: cancelling the very first editor leaves the flag false, as it should. A button editor reporting a change after an earlier cancel still writes its items, because the local test uses its own item. For the button handlers that first create missing entries with default values, those entries remain in the table even when the editor is cancelled. I am not changing that here. I am only making sure no edited values are written back on cancel.

A test should open the settings dialog and edit the system folder with OK. It should check that the value shown first is the current one. Then it should edit the editor path with OK, set the plot program in its editor and press Cancel, and press OK on the dialog. The written config.tbl must contain the new UNC$SYSTEM and EDITOR values and not the cancelled plot value. The backup file must exist and hold the old system path. Further tests should show that a cancelled comment editor and a cancelled new-item editor leave the comment list and the key combo unchanged.